On the video slice seek bar, the left handle can be dragged past the right handle. Once the slice is unblocked and the right handle sits at 2000 ms, dragging the left handle to the end of the clip should leave it at 2000, never past it. The test should also cover this ordering, not only the blocked case.

The existing test in SlowMotionTest, blockedSliderIgnoresADrag, only checks that a drag does nothing while setSliceBlocked(true) is on. The left progress stays at 0 and the left_pointer label stays at "00:00:00". It never looks at what happens once the block is lifted. So nothing guards the rule that the left handle must not go beyond the right one, and a drag to the end of the clip could leave getLeftProgress() above getRightProgress().

I'll extend that same test rather than add a new one, because it already opens ConvertVideoActivity and finds the VideoSliceSeekBar. After the blocked check, I unblock the bar and call setRightProgress(2000). Then I drag the left handle from 0 to clipMs with the existing drag helper and assert that getLeftProgress() is exactly 2000. That pins the clamp at the right handle's value: not clipMs and not something short of it. The test name needs to change to cover both behaviours. I still need to check whether the bar's drag handling already clamps like this or whether it needs fixing for the test to pass.